The equipment screen in the work section misbehaves in a few edge cases. If the activity stream fails to load, the app crashes and no error is shown. If there is no task work or no stream to load, the loading spinner stays on screen forever. Registering equipment work also turns the spinner on before checking whether there is anything to send, so it can get stuck. A work-logging request that is still running when the screen is closed keeps going and updates a view that no longer exists. The spinner should always end, a load failure should show a readable message instead of crashing, and pending requests should stop when the view is destroyed.

Right now registerActivityStreamProvider calls showProgress and then builds a chain with safe calls that ends in a subscribe that takes only an onNext lambda. If the stream errors, RxJava has no error consumer, so the error is probably rethrown as an unhandled error and the app crashes. When taskWork or the provider is null, the safe-call chain gives null, nothing subscribes, and hideProgress is never called. The KDoc admits this. So the spinner stays up.

I'll switch to the two-lambda subscribe. The error branch logs through logger.logE, shows the exception message through view?.showError, falling back to R.string.unknown_server_error from resources, and hides the progress. The logger and resources fields should already exist on the presenter, but I still need to check that. For the null case I considered skipping showProgress, but checking whether activityStreamProvider is null right after the assignment is simpler and covers both the null taskWork and the null provider. Then the progress ends at once, and I'll update the doc comment to say so.

In registerWork, showProgress runs before the check that the result is a WorkEquipmentResult and before taskWork?.let, so a mismatched result or a null taskWork leaves the spinner on. I'll move showProgress inside the let, next to the logWork call, so it only turns on when a request is really sent. The success and error callbacks already hide it. The logWork subscription is not kept anywhere today. I'll add each one to a CompositeDisposable and call clear() on it in onViewDestroyed, next to the existing dispose of activityStreamProvider. I'm using clear rather than dispose so the composite can still be used if the presenter is attached to a new view later. A disposed composite would immediately dispose later additions.

Tests should check these cases. A stream that errors calls showError with the message, or with the fallback when the message is null, and calls hideProgress without crashing. A null taskWork calls both showProgress and hideProgress. A work result that is not for equipment never calls showProgress. A logWork request still in flight when onViewDestroyed runs is disposed, so no view callbacks fire after that.